The HttpTransaction interface exposes its status code and response body through methods with a stray "2" suffix, getStatusCode2 and getEntity2. The names are confusing and read like leftovers. They should become the plain getStatusCode and getEntity, and every caller should keep working.

HttpRequest reads the response code with transaction.getStatusCode2(), passes it to setTimeout, and then hands transaction.getEntity2() to parseResponse. The suffixed names give no hint of how these methods differ from anything else, so they only add noise. I am renaming them on the interface. HttpConnection's overrides follow, and so do its comments that mention getStatusCode2: the 5015 login-flag case and the 99 unknown-host case. HttpRequest updates its two call sites. This is a pure rename. Behaviour is unchanged: -1 when no status line is available, and the second entity call returns the cached response instead of resending.

I am renaming outright instead of keeping deprecated aliases, because there is probably nothing outside the project that implements HttpTransaction. I still need to search for other callers or implementers, including test doubles. A test should pin that the status code and entity come through unchanged under the new names, including the 5015 and 99 codes.